In the integral shop "add to cart" popup, two things go wrong. First, the struck-through market price label loses its other text paint settings whenever the price is shown, so it can render differently from how it was set up (for example, losing anti-aliasing). The strikethrough should be added on top of the existing paint behaviour. Second, when an SKU is auto-selected from a chosen attribute value, the previously chosen values in each attribute row stay highlighted. The result can be several chips selected in one row. Each row should end up with exactly the matching value selected.

The popup sets the strikethrough on `tvLineChoose` in two places: the initial bind from `bean` and the later refresh from `goodsSkuVOSBean2`. Both call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set with only the strikethrough bit, so any flags the TextView paint already carried, such as anti-alias, are dropped. The fix is to OR the strikethrough bit into the current `getFlags()` value. The price still gets struck through, and nothing else about the paint changes. Both sites need the same fix, or the label will lose its other flags once the unfixed path has run.

In `evaluationError`, the code finds an SKU through `getSkuErrorId(s, i)`, parses its attribute names into `paramsName`, and walks the rows. For each row g it sets `setLabelChoose(true)` on the attribute whose name matches `paramsName[g]`. Nothing ever clears the earlier choices, and the doc comment even says so. That is how a row ends up with several chips marked. I could clear every row before the loop. I prefer to clear a row only when a match is found in it, then mark the match. A row with no matching name keeps its current state instead of going blank, and a row that does match comes out with exactly one selection. I also need to update the doc comment, which currently says existing choices are not cleared.

Edge cases: if `paramsName` has more entries than `dataBeans`, the existing indexing already depends on row g lining up with position g, and I am not changing that assumption. The JSON-failure rethrow stays as it is. A test should select one value, trigger `evaluationError` so a different SKU is picked, and check that each affected row has exactly one `labelChoose` true. It should also check that the market price paint keeps its prior flags alongside `STRIKE_THRU_TEXT_FLAG`.